The follow-list view-model key factory, like its sibling key factories, depends on unclear `d.n` types (`e_2`, `h_2`, `q.f`) instead of the standard Dagger runtime. The factory should use Dagger's own annotation, factory interface and provides null check, so it reads plainly and fits the Hilt graph.

Right now `FollowListViewModelKeyFactory` is annotated with `@e_2` and implements `d.n.h_2<String>`. Its `provideKey()` wraps `FollowListViewModelModule.FollowListViewModelKey.key()` in `q.f`. These names say nothing. From how they are used, they are probably Dagger's generated-code marker, its `Factory` interface and its provides null check. The same pattern runs through the other key factories and providers: the moment-like and comment-like factories, the news, login, main, moment and user-home ones. I want them all on one vocabulary, so I change them together. Any remaining `d.n` users elsewhere still need a look.

I switch to `@DaggerGenerated`, `dagger.internal.Factory<String>` and `Preconditions.checkNotNullFromProvides`. I keep the class shape, `get()` delegating to `provideKey()`, and the instance holder as they are. Callers then see the same `Factory` contract Dagger expects, and I add no extra wrapper. A test should pin down two things. First, `get()` and `provideKey()` return the module's key string. Second, a null key is rejected at provision time and not passed through.